The main screen wires its pull-to-refresh and load-more handling through unclear short names: single-letter types from an `h.q.a.b.d` package, and calls like `l0`, `L` and `h`. Nobody can tell which callback handles refresh and which handles load-more, or what each call does to the refresh layout. The main screen should use the refresh layout's readable public listener and finish methods, matching the detail and search screens. Behaviour must stay the same: pull-to-refresh restarts from page 1, and load-more asks for the next page.

Right now `MainActivity` imports `f` and `h` from an `h.q.a.b.d` package. It registers the listener through `srl.l0(new h() {...})`, which has two overrides named `f` and `l`. From the bodies, `f` resets `pageIndex` to 1 and calls `refreshFromStart`, so it is the refresh handler. `l` increments `pageIndex`, calls `loadMoreFrom`, then calls `refreshlayout.h()`, so it is the load-more handler. `onListLoaded` counts down the latch and calls `srl.L()`, which stops the refresh animation. The helpers `loadMore` and `loadMoreFrom` take the layout as type `f`. None of this says what it means.

I am replacing these with the library's named API. The types become `RefreshLayout` and `OnRefreshLoadMoreListener`, and the registration becomes `setOnRefreshLoadMoreListener`. The overrides become `onRefresh` and `onLoadMore`, and the finish calls become `finishRefresh` and `finishLoadMore`. I am mapping each short name by what its body does, not by its letter. This keeps the control flow exactly as it is. In particular, `finishLoadMore` is still called right after `loadMoreFrom` starts the request, not when the page arrives. Whether that timing is right deserves its own look, separate from this rename.

`DetailActivity_2` and `SerachActivity` use the same `f` type, with `h_2` in place of `h`, and need the same treatment. `SerachActivity` also has a `z()` call in its no-more-data branch, which becomes `finishLoadMoreWithNoMoreData`. A test should check three things. A pull reaches `onRefresh` and sets `pageIndex` to 1. A load-more reaches `onLoadMore` and calls `requestList` with the next page and the load-more flag set. `onListLoaded` ends the refresh state.